The two-field number dialogs (minutes/seconds, hours/minutes and the duration one with a "none" box) each copy the same text watcher, OK-button handling, arguments and result plumbing. The copies drift apart and every fix has to be made three times. They should share one implementation and hand results back the same way.

Today InputDialog extends DialogFragment directly and keeps its own positiveButton next to neutralButton and its inputMethodManager. DurationEntryDialog and TimeInputFragment do the same. Each declares its own REQUEST_KEY, RESULT_VALUE and RESULT_PREF_KEY constants, splits the starting value into two argument ints, and carries a private TextWatcher that recolours the fields. I want one abstract base, TwoInputDialog, that owns positiveButton, the watcher, argument filling, dialog creation and result sending. Each concrete subclass then implements refreshInput. That base already holds positiveButton, so InputDialog drops its own field and the DialogFragment import. It becomes abstract, because the duration fragment built on it is what supplies refreshInput.

Callers now pass a request key and result key instead of a pref key. Every newInstance call site and every fragment-result listener has to switch over, and I still need to find them all. InputDialog's neutral button and check-state handling stay its own. Tests should check that OK stays disabled on invalid input and that the result arrives under the given request and result keys.